The view binding classes in this module look up child views through several in-house helpers. One calls it ViewBindingUtils.findChildViewById, another ViewBindingUtils.findView or findViewById, and another ViewFinder.find with the arguments in the opposite order. The same job is done in three or four ways, so the bindings are harder to read and to keep consistent. I want every binding class, starting with the cutout help fragment binding, to use the standard AndroidX view-binding lookup. Each binding should still fail in the same way when a required view is missing.

Today FragmentCutoutHelpBinding.bind walks a labelled missingId block. For each required child it sets id to the resource id, casts the result of ViewBindingUtils.findChildViewById(rootView, id) to the expected type, and on null breaks out of the block so the code after it can report which id was missing. There are twelve such lookups: btnClose, ivAiImg, ivBrushImg, llContent1, llContent2, scrollview, topSpace, tvAiText, tvBrushText, viewContent1, viewContent2 and viewTop. The class imports ViewBindingUtils from the unnamed package next to CommonUtils.

There is no functional bug here. The trouble is divergence. Sibling bindings call the same kind of helper under different names. FragmentImageGalleryBinding uses findView, ActivityAiCropBinding uses findViewById, and FragmentImageAiFilterBinding uses ViewFinder.find(id, rootView) with the arguments reversed. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and it is the call generated view bindings normally make. Moving every binding onto that one call removes the home-grown variants and makes the classes look like standard generated code.

I could keep ViewBindingUtils and just make the other bindings use it. That would still leave a private helper whose behaviour has to be trusted and maintained. The AndroidX call has a known contract: it searches the root's direct children, recursing into their subtrees, and returns null when nothing matches. I need to check that ViewBindingUtils.findChildViewById matched that contract. If the old helper also looked at rootView itself, a view whose id sits on the root would change from found to missing. Probably none of the ids here belong to the root, but I should confirm that against the layout. The argument order (rootView, id) stays the same, so each call site only swaps the class name.

In this file the edit is mechanical. I replace the import of unnamed.ViewBindingUtils with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all twelve places. The casts, null checks, break missingId statements and id assignments stay as they are, and so does the CommonUtils import, which is presumably still used for the missing-id message. The viewbinding artifact must be on the module's classpath. It very likely is already, since these classes implement ViewBinding, but I'll check the build file.

Other bindings need the same treatment. Each has its own quirk. FragmentImageAiFilterBinding needs its arguments reordered when moving off ViewFinder.find, and its LocalizedStrings import becomes CommonUtils. Once no binding references them, ViewBindingUtils and ViewFinder may become unused. Whether to delete them depends on whether anything else in the project still calls them, which I still need to look at.

For tests, inflating the cutout help layout and calling bind on it should return a binding whose twelve fields are all non-null and of the declared types. A copy of the layout with one required child removed should still fail the bind. The failure message should name that child's id, just as before, so I can confirm the missing-id path still behaves the same.